The code that decides whether a guest gets the unauthenticated request is inconsistent. Some places call isAnonymous, some isGuest, some the misspelled isVistor, and one even branches on isLogin. Guests and signed-in users should be routed the same way everywhere, through one visitor check, so the behaviour stays predictable and maintainable.

In FtfMemberListService, both member-list methods currently branch on BasicApplication.getInstance().isAnonymous(). When it is true they call FtfMemberListRequest.getFtfMemberList directly, otherwise they take the else branch. Other callers ask the same question under different names: isVistor in the controllers, isGuest on activity.basicApplication in SubjectDetailsTask, and isLogin in HomeHeadButtonGroup. That last one looks inverted, because it sends logged-in users to goToLogin. I want one name, isVisitor, used everywhere. Wrapping each call site would only hide the split, so I switch every caller to isVisitor rather than keeping several names as aliases.

Here the change is only the condition in both methods. The request calls and the else branches stay as they are. The same swap is needed in FtfListService, FtfActionService and the controllers. The HomeHeadButtonGroup case needs care because its meaning flips. A test should check that a visitor reaches the plain member-list request and a logged-in user does not.